The quiz lookups in ProgressRepository, getQuizzes and getQuizResult, take a parameter named courseId, yet it is a book's source id: it is matched against the book's sourceId and the stored assessment's sourceId, and the KDoc has to add "(a source id)" to say so. This naming invites callers to pass a real course id and get null back without any error. The parameter name and the docs should say plainly that a source id is expected.

Today getQuizzes looks up the book by comparing courseId with each book's sourceId and returns null when none matches. It then builds the QuizList from the config.json in the book's quiz folder. getQuizResult compares the same courseId with the stored assessment's sourceId before it formats "points/max points". So the value is a source id in both places. Only the name is wrong, and the doc comment works around it. Since these functions return null on a mismatch, someone passing an actual course id would see "no quizzes" or "no result" and not know why. I am renaming the parameter to sourceId in both functions and rewriting the KDoc to match. I am not adding a separate course-to-source mapping, because neither function uses a course id anywhere.

The behaviour stays exactly the same. The lookup, the folder and config handling, the Bearer header, and the best-score formatting do not change. The only risk is callers that pass the argument by name as courseId = …, since Kotlin named arguments would stop compiling. I still need to check the call sites for that. Positional callers are fine. Existing tests should pass unchanged. A useful one would check that getQuizResult returns null when the stored assessment's sourceId differs from the one passed, and returns the score string when they match.